The k-shortest-path search with constraints gives wrong results. The constraint at a spur node is checked against the wrong incoming link. The same candidate path can also be queued more than once, so duplicates appear among the returned paths. Each path should be checked and returned correctly, once.

Inside the spur loop, the constraint receives a "previous link" so it can judge the turn into the spur path. Right now that link is taken from pLinks at deviateNodeIndex-1, and it is null only when deviateNodeIndex is 0. But the spur node is the one at indexNodeID, and that is the node the spur search starts from (startNode is set to preNode). When indexNodeID is larger than deviateNodeIndex, the constraint sees a link that does not enter the spur node. I am switching both the guard and the index to indexNodeID. The link is then null exactly when the spur node is the start node.

The second bug is in deduplication. Candidates are checked with id.contains, and by its comment id holds only the first path's key. Nothing inserts a candidate's key, so two spur iterations that produce the same path both get queued. Using the boolean result of id.add tests and records the key in one step. A test should use a graph where two spur nodes give the same detour, and assert that the result has no duplicate paths. A second test should use a turn-restricting constraint at a spur node past the deviation index.